During an active workout, the screen lists the routine's exercise cards and nothing else. There is nowhere on it to enter a set, see the inputs, run the rest timer or review the sets already logged for the exercise in progress. When the workout has no exercises, or is still loading, the list is simply blank.

On the profile screen, the preference entries such as country code and currency can be tapped, but no editor appears to change them.

Logging should happen in place, directly under the current exercise. An empty or loading workout should say so. Tapping a preference should open its editor.

ActiveWorkoutScreen currently builds its LazyColumn with itemsIndexed over uiState.exercises and emits one ExerciseCard per exercise. The only local state is expandedIndex, which keeps at most one card open. Because each exercise yields exactly one item, nothing can sit between cards. The logging UI for the current exercise has no slot: its set, inputs, rest timer, moves and logged sets. An empty list also renders as blank space, with no hint whether data is still loading.

I'll drop itemsIndexed and walk the list with forEachIndexed, emitting an item for each card myself. After the card whose index equals uiState.currentExerciseIndex, I'll call currentExerciseItems so its items land directly beneath it. A second grouped list or a separate section below the column would split the current exercise from its card, so inline insertion in one LazyColumn fits better. currentExerciseItems takes the view model, the rest timer, a state holder and uiState. For the holder I'll use rememberUpdatedState(uiState) cast to MutableState<WorkoutUiState>. That cast relies on the object rememberUpdatedState returns also being mutable, so I still need to confirm what currentExerciseItems does with it. Before the loop, an empty exercise list gets a single text item: "Loading…" while uiState.isLoading, otherwise "No exercises in this workout."

ExerciseCard changes alongside this. It now wraps MuscleGroupCard and bridges isExpanded and onToggle through a MutableState<Boolean>, so the screen keeps ownership of expandedIndex. Expansion stays keyed by position, and the items have no keys. If currentExerciseIndex falls outside the list, no logging items appear, which is acceptable.

In ProfileScreen, editingPreference, showCountryCodeDialog and showCurrencyDialog exist, but probably nothing renders an editor from them. I'll add PreferenceEditor at the end of the screen. It picks editingPreference first, then "country" when the country flag is set, then "currency", and gets null when none is set. Its close callback resets all three, so an editor cannot reopen from a stale flag. This matters because the settings screen stops drawing its own preference rows and pickers. It embeds ProfileScreen inside a Box capped with heightIn(max = 480.dp), because its column scrolls vertically and a lazy list inside needs a bounded height. The removed imports and the new ones (PreferenceEditor, currentExerciseItems, WorkoutUiState, MutableState, rememberUpdatedState) follow from this.

Tests should pin down the following:
- An empty exercise list shows the loading text when isLoading is true and the empty message otherwise.
- The logging items for the current exercise appear right after that exercise's card and under no other card.
- Toggling a card expands only that one and collapses it on a second tap.
- On the profile screen, setting the currency flag opens the currency editor, and closing it clears all three values.